The helper `isImage` in Main names its parameter `fileName`, but its doc comment says it checks a file extension, and it compares the whole value against bare extensions like "png". The misleading name invites callers to pass full file names, which would never match. The parameter name should say what is really expected.

Right now `isImage` lowercases its argument and compares it against "png", "jpg", "jpeg", "bmp" and "gif". When `onlyPng` is set, it accepts only "png". The comparisons use `equals`, not `endsWith`, so a value like "photo.png" returns false. The method only works when it gets a bare extension, which is what the Polish doc comment says ("rozszerzenie pliku"). The parameter name `fileName` contradicts that.

I'll rename the parameter to `extension` throughout the method and leave the behaviour exactly as it is. I could make the method accept full names by splitting off the suffix. That would change its contract and duplicate whatever extraction the callers probably already do, so I'm not doing it. Since the change is only a local rename, callers and results are unaffected. A test should still pin down the current behaviour: mixed-case "PNG" is accepted, "photo.png" is rejected, and with `onlyPng` set, "jpg" is rejected.